The audio call screen has no way to show live call quality. Users want it to show the current sending bitrate and what is being received, refreshed periodically while the call runs, paused while the screen is not visible, and hidden when the bitrate display is turned off.

Today ServiceLocator is only a static map of services keyed by class, read with get and written with the static synchronized put. Nothing in it gives the calling side a connection to PeerConnectionService. Nothing gives a call somewhere to deliver its media stats that a screen could also subscribe to. The audio screen needs both. It needs the binding to reach the call's client, and it needs one shared stats receiver. A call passes that receiver to enableStats, and the screen adds itself to it as a listener.

I give the locator a final PeerConnectionClientHolder field, since there is exactly one binding. I also add a synchronized getMediaStatsProvider that creates and stores the provider the first time it is asked for. That way the activity and the call's enableStats side get the same instance whichever runs first, without wiring at startup. Making the method synchronized keeps two first callers from each creating their own provider.

The activity still has to register with the provider and unregister from it, and the launcher check needs updating. A test should pin down that the text reads "Sending 0 bit/s" first and "Sending 20000 bit/s" after the interval. The text should not change while the screen is paused, and the bitrate view should be invisible when the flag is off.